The coupon request class exposes two names for several operations: queryCoupons and loadCoupons, delete and deleteShopCoupon, createCoupon and create, updateCoupon and update. Each alias only forwards to the other name with the same arguments. Callers use both forms, so readers can't tell which is canonical. Each operation should have one entry point, and the screens that load, create, update and delete coupons should keep working unchanged.

Right now queryCoupons passes its arguments straight to loadCoupons. The same holds for the other pairs: delete forwards to deleteShopCoupon, createCoupon to create, and updateCoupon to update. They reorder nothing, add no defaults and do no extra work, so removing them changes no behaviour. The only real question is which name survives. I keep the names that hold the implementation (loadCoupons, deleteShopCoupon, create, update). That way only the pass-through methods go, and the bodies that build the tasks and call the coupon list manager stay where they are.

The wrappers have callers that need updating. CouponListAdapter calls queryCoupons and should call loadCoupons, passing its append flag through as the refresh argument exactly as before. CouponManageDetailPreviewActivity calls createCoupon and updateCoupon and moves to create and update with the same argument order. CouponDetailEditActivity calls delete and moves to deleteShopCoupon. Other callers of the removed names probably exist elsewhere in the project, so I still need to search the whole project before dropping the methods, or the build breaks. No test should change in behaviour. A compile check plus the existing flows is enough: list load and refresh, coupon submit for both the new and the existing case, and delete.